The code still uses the project's own primitive int collections from app.core, such as IntList, while the libGDX framework already offers equivalent ones. The home-grown versions should be retired. The game code, including the integration purchase listener's tile run encoding, should use the framework's collections, so only one set of int collection types has to be maintained.

In IntegrationPurchaseListener, the purchase path sorts the packed tiles and writes them as (y, x, run length) triples into an IntList. The list is sized with Math.max(16, count / 8). The same IntList type is shared with ColonizationMap, CountryState, UnitOrderAction and probably other classes. Once those move to libGDX's IntArray, keeping app.core.IntList alive only for this listener makes little sense. I will swap the import and the local type to com.badlogic.gdx.utils.IntArray and keep the same capacity argument.

The open question is API parity. Elsewhere, copyFrom becomes addAll and addRange becomes addAll, and the backing array is read as items where it used to be data. So the rest of this method, beyond the declaration, still needs a look for calls to rename, and for the size field and how the output array is read. A test should check that tiles (3,5),(4,5),(5,5),(3,6) still encode as [5,3,3,6,3,1].